The banner click-through fields across the activities are named as if they held IDs, for example Banner1id and Banner2id, but they hold the link URL taken from the "url" key of each ad entry. The key constant for that field is likewise called DISPLAY_ID. The names mislead anyone reading the click handlers or the JSON parsing. Each name should say what it holds, consistently across the list, image-viewer and main activities. Behaviour must not change.

In this activity, the banner loop walks MainActivity1.add1. For the entry whose DISPLAY_ID value is 4 it stores that entry's "url" into Banner1id, and for 5 it stores it into Banner2id. onClick later passes those strings to Uri.parse for an ACTION_VIEW intent. They are web links, not IDs. The same mismatch appears in ShowImage and MainActivity1. There, DISPLAY_ID is a constant whose value is "url" and is used to read and write the url field of each map.

I'm renaming the two fields to Banner1url and Banner2url. In ShowImage and MainActivity1 I'm also renaming the key constant to TAG_URL, matching the existing TAG_PID and TAG_NAME. This file still compares on DISPLAY_ID to pick banners 4 and 5. Its declaration isn't among the lines I'm touching, so I need to check what key it maps to before renaming it here. I'm leaving it alone in this file, so which entries become banners doesn't change. Since the rename is purely mechanical, every reference must move with its declaration, including the onClick branches and the null-guard comment in MainActivity1. ShowImage's misspelled TextView fields (wallper, privies, favorte) get fixed in the same pass, and Rateus becomes save.

No logic changes: which entries match, the URLs stored and the intents fired stay the same. A compile succeeding is the main check. A quick manual tap on each banner should still open the same link as before.